In the date picker listener, the parameter of the confirm and cancel callbacks is called `positiveButton`. It is actually the dialog object that gets passed in. The wrong name misleads anyone reading or maintaining the code, so the parameter should be named for what it really is.

Both `a` and `b` on this listener take a `com.rey.material.a.p` named `positiveButton`. The first thing `a` does is call `b()` on it, and it then forwards it to `super.a`. That makes it the dialog whose positive action fired, not a button. `b` just passes it through to `super.b`. The name probably came from guessing at the callback's meaning. It makes the date-formatting logic in between, which sets `selectedDate`, the button text and `startDate`, harder to follow. I'll rename the parameter to `dialog` in both methods and change the `super` calls to match. Nothing else in the file changes, and that includes the order where `super.a` still runs last.

This is a rename only, so behaviour does not change. No new test is needed beyond checking that picking a date still fills in `startDate` and the button text. Other files in the same picker flow probably use the same misleading name, so I'll look at those and rename them too, to keep things consistent.